The null checks and equality helper in the tabs predicate, and in the other classes that share them, go through a separate runtime Checks utility and not the standard Kotlin intrinsics. The project should rely on kotlin.jvm.internal.Intrinsics directly, so the code depends on one standard mechanism and the custom helper can be dropped.

Today ScreenPredicateFunction imports runtime.Checks and calls Checks.checkParameter("it", value) on the fragment in case 0 and on the candidate in case 1. Only then does it compare by identity against this.screen. The Intrinsics counterpart, checkNotNullParameter, puts the object first and the name second. So I have to swap the arguments at each call, not just rename the class. The checked name stays "it", and the identity comparison and case 2 stay exactly as they are.

The same migration runs through TabsNavigationState, EmitNavigationStateEvent, ContentLambda, ArityFunction and PropertyRegistrar. There Checks.areEqual maps to Intrinsics.areEqual and Checks.checkNotNull maps to Intrinsics.checkNotNull. Any remaining uses elsewhere still need a search before Checks can be removed. A test should check two things. First, a null argument to cases 0 and 1 still throws and names "it". Second, the same screen instance matches, while a different instance does not.